The My Library search history factory is still public and passes the bundle into the view model under outdated argument names such as selectedKeyword, initialChip, initialListFilterChip and initialCombinedFilterChips. It also calls the old MyLibraryFilter.createAllFilter(). The view model and filter types now use different names, so the module no longer lines up. The factory should match them and stay internal to the module.

Today MyLibrarySearchFactory is a public, stateless class. Its create builds a MyLibrarySearchHistoryViewModel from a MyLibrarySearchHistoryBundle and passes four things from the bundle: the bundle's query, the mapped primary filter (falling back to the All filter), the optional secondary filter, and the mapped list of recipeFilters. The view model now takes initialSearchQuery, initialSelectedRecipeFilter, initialSelectedSecondaryRecipeFilter and initialRecipeFilters. The default filter is now obtained through MyLibraryFilter.defaultFilter(), so the factory's named arguments and its createAllFilter() call no longer fit. I rename the arguments one for one and keep the same bundle fields and the same toRecipeFilterUiModel mapping. The null fallback still applies only to the primary filter, and the secondary filter stays nullable.

The view model is internal, so a public factory that returns it cannot stay public, and I make the factory internal too. Its callers, probably the Koin module that injects it, still need a look to confirm they live in the same module. A test should check that a bundle with a null recipeFilterValue yields a selectedRecipeFilter equal to MyLibraryFilter.defaultFilter(). It should also check that the query, the secondary filter and the list of filters reach the view model's initial Idle state unchanged.